Several view models import the Rx `addTo` extension under the one-letter alias `a`, so every subscription ends in `.a(disposables)`. That call hides where each subscription goes and is easy to misread. Subscriptions should read as adding to `disposables`, with no change in behaviour.

In this view model, the subscription made when the user submits a deletion ends with `.a(disposables)`. `a` is only an import alias for `app.rx.addTo`, so the call already adds the Disposable to the view model's composite. Nothing is broken. The problem is readability: a single-letter call tells the reader nothing, and it could clash with or be mistaken for other short aliases such as `a_2`, which here stands for Rx `Functions`. The fix is to import `addTo` under its own name and call it directly. I am not touching the other aliases, such as `a_2`, because they are out of scope.

The same alias pattern appears in SessionKeeper, CardHoldsViewModel, ValdaFenDetailsViewModel, AccountsChooseViewModel, Transaction3DSDetailsViewModel and RequestorViewModel, so I am renaming the call in each of them the same way. This covers the `.a(...)` call inside the lambda in RequestorViewModel as well. Runtime behaviour stays the same. The test is simply that the code compiles, and any existing test that checks a subscription is disposed when the view model is cleared should still pass.